The Robolectric screen tests each carry their own private copies of the same steps: signing in and opening a DashBoard screen, picking a spinner entry, laying out a list row, reading a view's text, pressing a dialog button and catching the toast that follows. The copies have drifted. The material receipt test still selects spinner entries in a way that fires the listener twice. The shared toast wait can miss a toast that arrives while the step itself runs. I want one correct version of each step in the common test base, used by every screen test, with the copies gone.

MaterialReceiptTest defines private static helpers for selecting a spinner entry, laying out a RecyclerView and taking a row, reading a TextView's text, running a step and waiting for its toast, and pressing a button on the latest AlertDialog. Its openList also signs in, clicks the material_receipt button on the DashBoard and picks up the next activity by hand. ReceiptReturnTest has nearly the same set and the same sign-in, click and next sequence for receipt_return. The copies are no longer the same. The receipt return version of select calls setSelection(position, false). Its comment explains that Robolectric's one-argument form fires the listener at once and then again on layout. The material receipt version still calls setSelection(position), so its spinner listeners probably run twice per selection.

The base class AppTest already provides signIn, click, next and toastText. It also has a waitForToast that records ShadowToast.shownToastCount() only when called. That happens after the caller has performed the click. If the server reply arrives and toasts while the click idles the main looper, the count already includes that toast, and the wait then blocks for a second toast. IndentApprovalTest relies on waitForToast this way after pressing btn_sort. The private toastAfter in MaterialReceiptTest avoids the problem by taking the count before running the step. That is the right shape, so I move it into AppTest in place of waitForToast.

Rather than patch each copy, I put one version of each helper into AppTest. These are a generic open that signs in, clicks a DashBoard button and returns the typed activity; toastAfter; answer for dialog buttons; select using the two-argument setSelection, with an overload that takes a spinner id; and a layout helper at 1080 by 1920 that select and the row helper share. I rename the dialog helper from button to answer. The old name read like a getter for a view, while the step actually presses the button and idles the looper. I keep the new helpers protected static where they need no instance state. open stays an instance method because signIn is one.

The main behaviour change is in MaterialReceiptTest. Once it uses the shared select, its spinner listeners fire once instead of twice. Any assertion there that happened to pass because of the second firing, such as a dependent spinner refilling or a second request, needs a fresh look when I run it. The other cases carry over unchanged. The delete flows still assert the exact toast texts "Receipt has returns, cannot delete" and "Receipt MR-2 deleted". The submit flow still checks the dialog message before pressing the positive button.

Beyond these two files, IndentApprovalTest has to stop calling waitForToast and wrap the btn_sort click in toastAfter instead. Its own spinner helper probably moves onto the shared select as well. Both test classes lose the imports they no longer need: Activity, AlertDialog, ShadowLooper and ShadowToast. Spinner, TextView and ShadowDialog stay imported because code elsewhere in them still uses them. Other screen tests that keep private copies of these helpers would probably clash or shadow the inherited ones, so I need to check them too.

The suite is the check here. Every existing scenario should pass unchanged in meaning. That includes the "No data found" toasts, which are the case most exposed to the old race. The ReceiptReturnTest negative-button path must still leave return 1 in place. In MaterialReceiptTest, any assertion built around a spinner listener running twice should now hold with a single firing.